When new answers arrive for rating, the unrated list is emptied before each answer's details are fetched. If one of those fetches fails partway, the user is left with a partial or empty list. Earlier answers should stay intact until a complete new set has loaded.

Right now, once a non-empty response comes back, `unratedAnswers.clear()` runs right away. Then each filtered answer's QA info is fetched and appended straight into `unratedAnswers`. A null body makes `qaInfo!!` throw, and the whole load reports an error. By then the list is already cleared and may hold a few new entries. The comment promises that earlier answers survive a failure, but that holds for an empty or null response, not for a failure during the detail fetches.

I'll collect the fetched items into a local `loadedAnswers` list. Only after the loop finishes do I clear `unratedAnswers` and `addAll` the new items. A throw in the middle then leaves the old contents untouched, and no partial state is ever published. I considered catching the exception per item, but that would change the all-or-nothing error behaviour, so I'm not doing it. A test should make one QA info body null and check that `unratedAnswers` still holds its previous contents. A second test should check that a fully successful load replaces the list.